The output stream parameter of CopyDB in QuizOhmLaw is misspelled as "outputSream", and every use inside the method repeats the typo. It should be spelled correctly so the copy routine reads cleanly and matches its documentation and the inputStream parameter. Behaviour must not change.

CopyDB takes an InputStream and an output stream parameter currently named outputSream. It reads 1 KB at a time into a buffer, writes each chunk to that stream while read returns more than zero, and then closes both streams. The name is just a dropped letter. It makes the method look careless next to inputStream, and it is easy to mistype the correct spelling when editing the loop.

I'm renaming the parameter to outputStream and updating its two uses: the write call in the loop and the close at the end. A parameter name is local to the method, so callers pass arguments by position and need no change. I'm leaving the copy logic exactly as it is, including the loop condition and closing both streams. The fix is purely a naming one, so there is nothing new for a test to check. If the project compiles, the rename is complete.